The agriculture information screen crashes when network results arrive after the user has left it. A refresh completion, a "no more" signal or a load-more result can reach the control once its fragment is gone. Late results should be dropped quietly instead of crashing the app.

AgricultureInformationControl calls getFragment() on async callbacks. In onPartFinished, once finishedCount reaches 3, it loads items from pageModel and calls onRefreshFailure or onRefreshSuccess plus onRefreshComplete on the fragment. In the post-list callback it calls onHasNoMore, or for load-more it wraps the posts with AgricultureModeHelper.wrapPosts and passes them on. getFragment() probably returns null once the fragment is detached, since it is likely backed by a weak or cleared reference, and then each of these calls throws a NullPointerException.

I'll read getFragment() into a local once in onPartFinished and return early if it is null. That also avoids calling getFragment() several times in a row, where it could return different results. For the no-more branch, a simple inline null check is enough. The load-more branch returns before the wrapping step, so no work is done for a fragment that is gone. firstLoad is not set to false when we bail out, so it keeps whatever value it had. A test should null the fragment before each callback fires and check that nothing throws.